ExecutorFactory does not build against the real Dagger runtime. It implements a bare, unparameterized Factory that nothing imports, and it calls a Preconditions method named `d`, which the library does not offer. The factory should compile against dagger.internal and provide a typed ExecutorService.

Right now ExecutorFactory declares `implements Factory` without importing it and without a type argument. Its static provideExecutor passes the module's result through `Preconditions.d`. That name is unclear to me, and the real dagger.internal.Preconditions has no such method. So the class either fails to resolve or depends on some local stand-in. The fix is to import dagger.internal.Factory, parameterize it as Factory<ExecutorService> so get() returns the right type, and call Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned by @Provides methods. I prefer it over a plain checkNotNull because its error message points at the provider method.

Behaviour should stay the same. The comment says the module is asked on every get() and no executor is kept, and that still holds. Other references to these odd helper names, such as similar factories, probably need a look too. A test should check that a null from provideExecutorService throws a NullPointerException, and that each get() asks the module again.